ServiceHistoryViewModelFactory does not compile against the current dependency-injection setup. It imports Factory and Provider from packages that do not resolve. Its constructor also expects MainComponent provider types that no longer match the component's providers. The factory needs to build again so that MainRepositoryImpl can be created through injection.

Right now the class implements Factory from elneren.data and takes Provider from inject. Both are packages I can't resolve. The project's generated code, such as FeatureServiceProvider, uses dagger.internal.Factory, so the imports should point at dagger.internal.Factory and javax.inject.Provider. The constructor has a similar problem. It names MainComponent.PushServiceProvider, InfoServiceProvider, NewsServiceProvider and TokenApiProvider, and those probably no longer match what MainComponent exposes. I'll switch the parameters to SessionProvider, RemoteDataProvider, StorageProvider and ApiProvider, keeping their order and leaving httpProvider as Provider<NotificationsApi>.

The fields are typed as plain Provider values, for example contextProvider is Provider<TokenApi>. The assignments only compile if each MainComponent provider type actually implements Provider<T> with the right T, and that still needs a look in MainComponent. A better mapping of names to fields could come later. For now the goal is just a build that links. A test should construct the factory from a MainComponent and check that get() returns a fresh MainRepositoryImpl on each call, since the doc comment says so.